Several time card screens misbehave once timing or list order changes. After deleting an entry in the report, tapping the row that moved up and saving edits updates the wrong position. Scrolling the report while a month is still reloading can leave the same date listed twice. Leaving the entry, report or profile page before its server reply arrives can let the late reply touch views that are gone, and some failed saves give no feedback. Each of these cases should behave correctly, and tests should cover them.

The report's TimeCardAdapter gives the TimeCardEditor the `position` captured in onBindViewHolder. After a delete, the rows below the deleted one shift up without being bound again, so their click listeners still hold the old index, and a later edit calls updateItem on the wrong slot. The existing test edits first and deletes second, so it never exercises this order. The fix is to read holder.getBindingAdapterPosition() when the tap happens. I reverse the test: delete the 2026-11-03 entry, then tap the 2026-11-02 row, which has moved up without a rebind, and edit it. Because the test can no longer rely on getChildAt(0) being a given date, I add a small `row(list, date)` helper that finds a row by the start of its date text.

For the same edit I also want to cover failure feedback. In TimeCardEditor the delete error toast is made straight from the network callback, probably off the UI thread, and the parse-exception branch logs and shows nothing. Both should post a toast through global.ui. In the test, StubBackend.answer first returns a 500 for addTimeCard.php. The test then waits for "Something went wrong, try again." and saves again, expecting the dialog to close and the row to show "OT: 4 hours". The early-leave report case below means StubBackend.answer has to share its broken-server proxy builder, so I split that into a helper that returns the Proxy.

In ReportFragment the scroll listener calls loadData whenever the user is near the end and `page < totalPages`. Nothing stops a second request while one is already in flight. If the month is changed and the list is scrolled before the first page comes back, page requests overlap and their results can be appended on top of each other. I add an isLoading flag that is set in loadData and cleared when the answer arrives, and I make the scroll condition check it. I also move setRefreshing(false) ahead of the success check so the spinner stops on failures as well. The test adds twelve entries, waits for ten rows, and holds getTimeCard.php. It then picks month 0, scrolls to position 9 and nudges the list by one pixel, releases the gate, and asserts that the shown dates have no duplicates. I suspect the exact interleaving depends on how the month choice resets page and the list, so that part still needs a look when I run it.

The fragments guard late responses with isDetached(), which stays false when the fragment is popped off the back stack, because that removes it rather than detaching it. The guard should be !isAdded() in EntryFragment, ProfileFragment (including the syncProfile callback), and both ReportFragment callbacks. EntryFragment's exception branch also gains a popup, so a malformed reply is not silent.

To test leaving a page early, StubBackend.leaveBeforeTheAnswer already holds a request, runs an action, idles, and pops back. The report's interesting late path is a failure, since that path now touches the refresh spinner, so I add leaveBeforeAFailure, which routes through the broken proxy. Both delegate to a shared helper that takes an optional answer proxy. The new test runs this for the entry save, the report load, and the profile save. It expects nothing to throw once the replies arrive after the pages are gone.

ReportFragment also appends an "All" entry to the month filter so the month can be cleared. That needs the R.string.all resource, and none of these tests depend on it.